The ongoing academic activities screen never finishes loading. Once the stored user info is available it shows the progress dialog, but nothing asks the server for the activities, so the list stays empty behind a spinner. The screen also still reads the view model through getters and status-wrapped results that the view model no longer offers in that form.

The activities should load as soon as the user is known, and the list should fill in. Errors, empty results and being offline should each be handled. Confirming an activity in the list's dialog should send that activity's notification and show the server's reply.

Right now the screen observes getDataStoreSecondary, getMessageData, getErrorData and getListData on the view model, plus getRepository().getDataFromDatabase(). When a user row arrives, the database observer only calls progressDialog.show() and starts no request, so the dialog stays up until some result or error hides it. Nothing produces one, and that is the bug. The list observer also expects a wrapper with getStatus() and getData().getScheduleModels(), and the message observer unwraps message.getData(). The view model now exposes plain LiveData fields (dataStoreSecondary, failureData, errorData, listData) and a repository field, so those calls need rewriting anyway.

The missing piece is the actual fetch. I want a loadActivities step in the activity that the user-info observer calls. The user info now comes from the UserInfoDao's getAllUserInfo() through viewModel.repository.dao. The step checks BaseViewModel.isNetworkAvailable and records the result with setNetworkAvailable. Offline, it returns without opening the dialog. Online, it calls toggleDialog(true) and subscribes to repository.database.getAcademicActivity() on the io scheduler, observing on the main thread, and adds the disposable to the repository's composite. A non-empty getAcademicActivities() list goes to listData. An empty or missing list sends the whole response to failureData. A thrown error hides the progress and goes to errorData.

The old code suggests putting this behind a view-model method that returns a status-wrapped result. However, the announcement and assignment-details screens now issue their requests from the activity against viewModel.repository.database and push results into the view model's LiveData. I follow that pattern so the screens stay consistent. The existing observers then remain the single place where results reach the UI. Because listData now carries a bare list, the SUCCESS/ERROR switch goes away. The observer copies the list into adapter.items as a new ArrayList and calls notifyDataSetChanged. The failure observer passes the message itself to handleError.

The second need is the confirm button in the adapter's dialog. I add sendNotification(LectureModel), which follows the same network-check and dialog pattern. It calls sendActivityBasedNotification with the model's session number and activity number, then hides the progress and shows the ErrorResponse2 message in a snackbar on binding.getRoot(). Failures go to errorData like everything else. The adapter's confirm handler then has to call this method. The repository's database interface also needs to offer both calls, so I still need to check those.

There are a few edge cases. The user-info observer can fire more than once, and each non-null emission starts another load; that seems acceptable since the list is replaced rather than appended. The errorData observer ignores null, while the other observers route null to handleError. That matters because the success path of loadActivities does not hide the progress itself: it relies on the listData or failureData observers calling hideProgress. The list cast is raw, so the response must really hold a List, which is worth confirming against AcademicActivityResponse.

A test should cover several cases. A non-empty activity list should replace the adapter items and notify. An empty list should end up in failureData and leave the adapter alone. A thrown error should reach errorData with the progress hidden. Offline, no request should be made and the network flag should be false. The notification call should pass the model's session and activity numbers in that order and show the returned message.